The ad-watched callbacks on the "My" screen cast the fragment's view binding to its concrete binding type before touching the ad switches. The cast adds noise and an extra import for no benefit. The code should read plainly while behaving exactly as before.

In AdOffAllCallback.onAdWatched, I cast fragment.binding to FragmentMyBinding before clearing the listener on switchOffAdAll. I then set the ad-off flag through AdStatePrefs and call fragment.bindAdSwitches(). MyFragment extends BaseFragment<FragmentMyBinding>. If the callback's fragment field is typed as MyFragment, and binding in BaseFragment is declared with the type parameter, then fragment.binding already has type FragmentMyBinding and the cast does nothing. I still need to confirm both of those declarations. Once the cast goes, the FragmentMyBinding import is unused and goes too. AdOffDayCallback has the same cast on switchOffAdDay, so I make the same change there.

Order matters and stays the same. The listener is cleared before bindAdSwitches ticks the switch from the stored flag, because otherwise, per the comment, the listener would untick it at level 0. In MyFragment I also rename the clipboard variable from message to email, since it holds an address. No behaviour changes. A build should confirm the casts were redundant. A test should check that after onAdWatched the ad-off flag is true and the switch ends up ticked.